In the preview boss-bar helper, the local variable for the boss event is a one-letter `b`, so the helper is harder to read than it needs to be. It should get a descriptive name, and the helper's behaviour must stay exactly as it is today.

The `bar` helper creates a `ServerBossEvent` whose title is prefixed with "PREVIEW · " and which uses the given color and the PROGRESS overlay. It sets the progress and records the event's id in `bars`. It then builds the add packet with `ClientboundBossEventPacket.m_178639_` and passes it straight to the local boss overlay, so nothing reaches a server. All of this reads through a variable named `b`, and the same kind of one-letter names are being replaced elsewhere in the codebase. I'm renaming it to `boss`. That is the most readable choice, and it doesn't shadow the `bars` field.

This is only a rename. All three uses change together: the progress setter, the id added to `bars`, and the argument to the packet factory. No other logic, call or comment changes. No new test is needed. The existing preview behaviour should still compile and show the same bar, and `removeBars` should keep finding the ids it relies on.